Our Robolectric screen tests each walk the view hierarchy in their own way. One base class has a lazy `tree()` sequence, another has an eager `all()` list, and a third has a recursive search just for the first RecyclerView. The same goes for other helpers: waiting while the main looper advances and handing an activity's result back to its caller are both written more than once, under different names. Each new test has to choose among these. I want one shared way to walk views, wait, and return results, used across all the test classes, with the tests' behaviour left as it is.

Today the test base classes each carry their own view walk. `WorkOrderScreens.tree()` is a lazy sequence that yields the view and then its descendants depth-first. `OrdersAppTest.all()` builds a `List<View>` by recursive flatMap. `ChildAccountScreens` has a private `recycler()` that returns the first RecyclerView it finds. The detail test calls `tree()` on `layout_photo`, on `layout_content`, and on `refreshRv` to find its list. The waiting helpers are copied the same way: `await` idles 50 ms per check, while `waitFor` idles 100 ms. There are also two result-return helpers, `returnTo` and `returnResult`.

For the walk, androidx core already provides `View.allViews`, a sequence that includes the view itself and its subtree. That is the same contract as `tree()`. I'll import `androidx.core.view.allViews` and use it everywhere, rather than lifting `tree()` into `AppTest`; there's no reason to keep a homemade copy of a library function. In this file the change is mechanical. `photos()` still calls `toList()` after `filterIsInstance`, `any { … }` works directly on a sequence, and `.first()` after `filterIsInstance<RecyclerView>()` behaves the same. One thing to watch: I'm relying on `allViews` to visit in the same depth-first, pre-order order as `tree()`. That matters where tests depend on order, such as the first RecyclerView found or the order of tag and log texts. I should check this against the core-ktx version we ship. In the orders tests the old `all()` returned lists, so where callers compare against a `listOf(...)` I need to add `.toList()`.

The waiting helper and the result helper move up into `AppTest`, which I'll need to edit. I'll keep the name `await`, since the detail and work-order tests already call it, and drop `waitFor`. The idle interval is a real choice, 50 ms versus 100 ms. Whatever step I choose, the child-account waits should still pass. I also need to confirm `waitUntil`'s timeout so that a smaller step doesn't need more iterations than it allows. The result helper should keep the `isFinishing` assertion from `returnResult`, since that assertion is useful.

This file also imports `org.robolectric.annotation.GraphicsMode`, which appears unused, so I'll remove it along with this change. I need to confirm that no `@GraphicsMode` annotation on the class depends on it. If one does, the import stays. In the other files, `ViewGroup` imports become dead and go too, as does the child-account file's `Activity` import. So do the `Looper`/`Duration` imports, if nothing else in those files uses them.

No new production behaviour is involved, so the tests themselves are the check. The detail, work-order, orders and child-account suites should pass unchanged. That covers the photo count and square sizes, finding the attribute text containing 深空灰, the two appointment rows and two exception rows in order, and the reset and refund-log lookups. If an ordering assertion fails, that points straight at a traversal-order difference.